Collecting CTest tests for the selected CMake configuration should run as a cancellable coroutine that fits how the updater already starts and cancels test checks. Today, when a newer collection supersedes an older one (after a CMake reload or a build), the superseded run is probably not stopped cleanly. Its cancellation can end up in the broad error handler and be logged as a JSON/test-listing failure, or the stale run can still write its results. Superseded collections should stop quietly without touching the project's test state, while real failures are still logged as warnings.

The updater keeps a single `checkTestsJob` and uses `cancelAndJoin` and `launch` from kotlinx.coroutines, so a newer check is meant to cancel the older one. The collection itself is indicator-based, though. `CTestUtil.getInfos` takes a `ProgressIndicator`, and the surrounding error handling probably catches `Exception` broadly and warns with `ctest.error.json.any`. A coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so a broad catch swallows it, logs it as a failure and keeps the coroutine running when it should unwind.

I want a suspend entry point that does the whole job. It reads `CidrCTestProjectState` and asks `CMakeAppRunConfiguration.getSelectedBuildAndRunConfigurations` for the configuration. With no selection it logs "No selected configuration" and clears the tests with `setTests(null, null, trueLineNumbers)`. Otherwise it lists the tests with `getTestListParams(null, buildConfiguration)` and stores them. I bridge to the indicator API with `coroutineToIndicator`, so cancelling the job cancels the indicator that `getInfos` checks, and an indicator cancellation comes back out as a coroutine cancellation. Rewriting `getInfos` to be natively suspending would reach much further than this needs. A separate catch for `CancellationException` placed before the generic one rethrows it. Kotlin's `CancellationException` is the same type as `java.util.concurrent.CancellationException`, so importing the java one covers coroutine cancellation too.

Edge cases: if cancellation happens inside `getInfos`, it propagates before `setTests`, so a stale run never overwrites the state. A null or empty result is still stored, but no default run configuration is created; `createDefaultRunConfigurationForTests` runs only when tests are non-empty. Any other exception is logged as a warning and does not propagate.

Elsewhere, the existing callers, probably a background task or action that runs the collection with its own indicator, need to call this function from the updater's coroutine, for example inside `withBackgroundProgress`. The old code path should go away so there is one implementation. A test should check that cancelling a running collection neither logs a warning nor calls `setTests`. It should also check that no selected configuration clears the state, and that an empty result stores the tests without creating a default run configuration.